The view-binding classes, the network-error fragment's binding among them, implement Unbinder but never release anything. Once a fragment's view is destroyed, the fragment still holds references to its old TextViews and ImageView. The try-again button also keeps a click listener that points back at the binding and the fragment. This can keep dead view hierarchies alive. Unbinding should clear every view the binding assigned and detach every listener it set. Calling unbind a second time should fail loudly, the way a generated binding does.

Today the NetworkErrorFragment binding's constructor looks up tvEmptyTitle, tvEmptyMesage (bound from the tvEmptyMessage id, so the odd spelling is intended), imvEmptyLogo and tvEmptyButton, and assigns them to the fragment. It attaches a ViewClickListener with id 6 to the button. It keeps no reference to the fragment or the button, so there is nothing it could release later. Its unbind does nothing useful, so the fragment's fields and the button's listener outlive the view.

I'll have the binding remember its target and the button view it attached a listener to. unbind then reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target, sets the four fragment fields to null, removes the button's listener and drops the stored button. I'm storing the button view itself and not reading target.tvEmptyButton back at unbind time, because the field could have been reassigned by then. The view the binding set the listener on is the one it should clear. Nulling this.target before clearing the rest gives the double-call check a clear state. The same pattern goes into the other bindings: ServerErrorFragment only clears its fields, since its button click is attached by the fragment. Subclasses of BaseStudioFragment_ViewBinding clear their own listener and then call super.unbind(). Whether the base class's own unbind clears its fields still needs a look.

A test should bind against a small inflated layout and call unbind. It should then check that all four fields are null and that the button no longer has a click listener attached. A second unbind call should throw IllegalStateException with that exact message.